Linking a device fails badly when the link server drops the connection partway through its reply. An unreachable server already gives a clean `{"error":"offline"}`. A truncated response, where the headers promise a body and the connection then closes, should give that same offline error. It should not crash or leave partial state, and it must not add a space or device.

The `link` call already maps an unreachable base URL to `{"error":"offline"}`, and the test pins that with a server that has been shut down. A server that accepts the connection and starts answering is a different case. If it sends a 200 status with `Content-Length: 100` and then only a single `{` before closing its output, the client probably hits an EOF while reading the body or a JSON parse error. That path is likely not treated as offline, so the error may escape or come back as something else. I want that case handled as offline too, probably by widening the handler around the request and body read to cover premature end of stream.

For the test I open a loopback `ServerSocket` on an ephemeral port. A daemon thread accepts one client, writes the partial response, shuts down output and drains the input. I then call `link` against it and assert the offline error. The existing checks still have to hold: exactly one space, and one device for the family.